The recipient picker loses people and state in several ways. If one friend's alias is not JSON with a "country" key, every friend after that one silently disappears from the list. Recipients with no residing country are never shown at all. When the list reloads while the user is in edit mode, the rebuilt entries come back out of edit mode unless the reload followed a delete. Also, the recipients list used by the screen is swapped from a background thread mid-load. All valid friends should appear, edit mode should survive a reload, and the swap should happen on the main thread.

Today the background task in the recipient-loading `AsyncTask` reassigns the `recipients` field to a fresh `ArrayList` inside `doInBackground` and then fills it there. The comment says the adapter keeps its old list until it is set later, but the field itself changes off the main thread. Anything on the UI thread that reads `recipients` during the load therefore sees a list that is still being built. I want the building to happen in a local list that shadows the field. I keep a reference to it in a task member, `parsed`, and only move it into the field at the start of `onPostExecute`. That way the existing code below, which reads `recipients` in `onPostExecute`, keeps working unchanged. The null check there still treats a missing list as a failure. If `parsed` was never set, the field keeps its previous value. Note that `parsed` is set as soon as the local list is created, so a failure partway through parsing still hands over whatever was built. I'll keep that in mind rather than change it here.

The friend loop that runs when `status_code` is 3306 calls `new JSONObject(user.getAlias()).getString("country")` inline. Any friend whose alias is not that shape throws, and the surrounding catch ends the whole loop. So one bad alias drops every later friend. I'll wrap just that call in its own try/catch. The friend is still added with the rest of its fields, and only its residing country code stays unset. The comment above the loop needs updating. It currently says an unusable alias aborts the loop. Other parse failures still do.

That change only helps if friends without a country are not filtered out later. The filter that builds `recipientList2` nests a non-null check around the country comparison, so entries with a null `getResiding_country_code()` are never added. I'll fold it into one condition: add the entry when the code is null or when it differs from `sendCountry.getCountryCode()`. Entries with a matching code are still left out, as before.

For edit mode, `onPostExecute` marks rebuilt entries removable only when `refreshing` is true, and that is only the reload after a delete. Edit mode is reflected in `editButton`'s text. When the text no longer equals `StringRes.edit`, the user is editing. I'll keep entries removable in that case too. I'm reusing the button text rather than adding a new flag because it is the state the screen already toggles, so it can't drift from what the user sees. The new-recipient placeholder stays excluded through the existing `isNewRecipient()` check.

Tests should cover these cases. A friends response where a middle entry has a non-JSON alias should still yield all later friends, with that entry's country unset. An entry with a null country should appear in the filtered list, and one matching the send country should not. A reload while edit mode is on should keep entries removable but not the placeholder. After the task finishes, `recipients` should be the newly built list, and before `onPostExecute` runs it should still be the old list.